The author-statement code compares statement types against bare integers: 0 for no statement, 1 for AI-generated content, and 4 for the self-shot photo type that carries a shooting date and location. These literals are spread across the statement picker fragment, its adapter and the span builder that renders the statement under a title. A reader cannot tell what a 4 means without tracing it back, and a change to the type codes would have to be hunted down in each place. The comparisons should refer to the statement types by name, with behaviour left exactly as it is.

Right now the statement fragment decides several things by testing `selectedType` or an item's type against 4. `syncStatement` pushes the shared `statement` into `statementLiveData` only when the selected type is 4. `createStatement` reuses that single instance for type 4 so edited date and location survive switching, and builds a fresh `AuthorStatement` for any other type. `loadStatementTypes` drops entries whose parsed type is 0 and marks the row as the date/location row when the type is 4. The restore path copies saved date and location when the type is 4, and the confirm button starts enabled only when the restored type is non-null and not 0. The same 0, 1 and 4 show up in the span builder and in `StatementAdapter.updateOwnDateAndLocation`.

The problem is only readability and keeping things consistent. Every one of these places encodes the same meaning independently. I want named constants on `AuthorStatement` itself, because that is the model the fragment and the span builder already import. The fragment and the Java span class both reference it, and the adapter only needs one import added. An enum would be tidier, but `statementType` is a nullable integer that comes from the server as a string and is parsed with `toIntOrNull`, so switching its type would ripple into serialization. Integer constants keep the existing field and wire format untouched.

The semantics have to stay byte-for-byte the same. The `takeIf { it != 0 }` filter still rejects the no-statement entry and still lets unparsable types fall out through the elvis. The confirm-enabled check keeps its null guard before the inequality. In the Java span builder, `getStatementType()` returns a boxed Integer, so comparing it against an int constant still unboxes after the null check, as it does today with the literal. The comments that mention "type 4" or "type other than 0" need rewording so they don't point at numbers the code no longer uses. I should also search the project for other literal comparisons on `statementType`. Any I miss would still work, but they would undercut the point of the change.

Since nothing behavioural should move, tests should pin down the values of the constants themselves: NO is 0, AI is 1 and OWN_PHOTO is 4. They should also confirm that `loadStatementTypes` still excludes type 0 and flags only type 4 as the date/location row, that the span builder returns empty for 0 and the AI text for 1, and that confirm stays disabled when the restored type is null or 0.